SingleErrorHandlerB is written against types and members with unclear single-letter names (q.a.a.b.j, q.a.a.e.d, j.g). That makes the handler hard to read and keeps it off the plain RxJava 3 API. It should use the standard RxJava 3 types so it reads clearly, while still mapping every failure to an ApiException.

Right now the handler implements d<Throwable, j<Any>>, and apply wraps ApiException.toApiException(t) in j.g. Judging by its use, j.g builds an error stream that carries only the mapped exception, never the original throwable. The behaviour is fine. The unclear names are the problem. I am moving the sibling handlers to io.reactivex.rxjava3 the same way, so this one should match them. That means it implements Function<Throwable, Observable<Nothing>> and returns Observable.error with the mapped exception.

I pick Nothing over keeping Any because the stream never emits an item. Nothing is a subtype of every element type, so the handler should probably fit any Observable it gets passed to for error resumption. SingleErrorHandlerC uses an out-projected Any instead, and I leave that form alone. The KDoc should name Observable.error in place of j.g. A test should check two things: apply returns an Observable that emits no items, and it terminates with an ApiException rather than with the original throwable.